The queue layout code is hard to follow because its local variables have placeholder names. The spinner rotation is called r1. The horizontal row that holds the spinner, the current queue number and its label is ll2, with params3 for its layout params. The params for the bottom tip text are params4. Anyone reading the layout has to trace each variable back to see what it is. The names should say what each thing is. The screen must look and behave exactly as it does now, including margins, gravity, orientation, animation timing and the order of child views.

Right now, getRotateAnimation builds a RotateAnimation in a local called r1. It turns from 0 to 360 degrees about the view's own center, uses a linear interpolator, lasts 1000 ms and repeats with Animation.INFINITE. The layout-building code creates a horizontal LinearLayout called ll2 with gravity CENTER. Its MATCH_PARENT/WRAP_CONTENT params, called params3, have a 30dp top margin and a 12dp bottom margin. It adds pathView with progressParams, then queueTextView with 8dp left padding, then the queueTitle TextView. A separate params4 gives bottomTv 30dp left and right margins. The root then adds the title view, ll2 and bottomTv, in that order.

Nothing here is broken. The problem is that r1, ll2, params3 and params4 carry no meaning, and the numbering hints at siblings like params1 and params2 that a reader may go looking for. I'll rename them by role: rotation for the animation, countRow for the row showing the current queue count, countRowParams for its params, and tipParams for the bottom text's params. The bottom text shows a randomly picked string through getString(idx), so "tip" fits. I'm leaving bottomTv, queueTitle, pathView and queueTextView alone, since they already read well enough. Renaming only the opaque ones keeps the change small and easy to review. I considered pulling the row construction into a helper such as buildTitleView, but that would change the structure as well as the names. It isn't needed to fix readability, so I'm not doing it now.

All of these variables are locals, so no caller outside these methods is affected. The things to get right are replacing every use of ll2 and params3 consistently and making sure no new name shadows a field. countRow and tipParams should be checked against the class's fields. A missed rename of a local would fail to compile, so the compiler catches that risk. I'm keeping every value exactly as it is: the margins, the padding, the color -10066330, the random index nextInt(4) + 2, and the animation parameters. I'm also keeping the odd spacing in "=new LinearLayout" untouched so nothing but the names changes.

The same cleanup applies to the countdown dialog code. There, rdGames holds a countdown of 4 to 18 seconds from nextInt(15) + 4 and should be called seconds. It is a local used only to build the CountDownTimer duration, so renaming it is equally contained.

There isn't much for a test to pin down because behavior must not change. The checks that matter are that the inflated QueueLayout has three children in the order title, count row and tip. The count row should be horizontal and centered, holding pathView, queueTextView and queueTitle in that order, with 30dp top and 12dp bottom margins. The tip text should have 30dp side margins. The animation returned by getRotateAnimation should have a 1000 ms duration and infinite repeat count. A clean build plus a quick look at the queue screen should confirm nothing moved.